Every time a video list loads, in the category screen, the single-list fragment or the app-list fetch, the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, so browsing around keeps piling up threads and memory. The list views are also held in static fields that outlive their screens. Requests should share one long-lived queue, and each screen should own its list view.

Right now getList() in CategoryVideoActivity calls Volley.newRequestQueue(activity) on every load. SingleListFragment and AppListJSONParser do the same. Each call starts a fresh set of dispatcher threads that nobody stops, and the queue holds the Activity context, so old activities probably stay reachable through it. My fix is a single lazily built queue in Globals: a synchronized getRequestQueue(Context) that creates the queue once from context.getApplicationContext() and returns it afterwards. Using the application context is the important part, because it ties the long-lived queue to the process and not to whichever screen asked first. I'm not keeping a queue per activity and stopping it in onDestroy. That would still start threads per screen, and every caller would need lifecycle handling.

While I'm here, lvVideo is a private static ListView in CategoryVideoActivity and DownloadVideoActivity, and a public static in SingleListFragment. A static view field is shared by every instance and keeps a dead screen's view hierarchy alive, so I'm making these plain instance fields. Callers of the fragment's field that use it statically probably need a look. A test should check that repeated getRequestQueue calls, even with different contexts, return the same instance.